The image-pick callbacks name their `PickResult` parameter `mediaAndFile`. That name is misleading, because the object is simply the pick result and only its path is used. Rename the parameter in the avatar callback, and in the matching feedback callback, so the code reads clearly and consistently. Behaviour must stay exactly the same.

In `UserAvatarCallback.onPickResult`, the `PickResult` argument is called `mediaAndFile`. The only thing read from it is `getPath()`, which goes into a `File` and then into `UploadAvatarCoroutine`, launched on the view model's scope. The name suggests the object holds a media item and a file, and that is not what the code uses. `pickResult` matches the type and says what it is. `FeedbackImageCallback` has the same parameter name, so I rename it there too to keep the two `IPickResult` implementations aligned.

This is purely a local rename. A Java parameter name is not part of the method signature, so the `IPickResult` contract and any callers are unaffected. The existing behaviour stays as it is: a null path still makes the `File` constructor throw `NullPointerException`, the avatar upload still runs in the view model's scope, and the feedback upload stays bound to the fragment's view lifecycle. Fixing that null case would be a separate change. No new test is needed beyond confirming the build compiles and the existing avatar upload path still works.